The message-center screen (XiaoxiActivity), along with other activities and dialogs in the app, refers to view IDs through R.Ids. The Android build generates view ID constants in R.id, not R.Ids, so these references do not resolve and the module fails to compile. Every view lookup, ButterKnife binding and click-ID comparison should point at the generated IDs. Then the message list, search box, search button and empty-state text bind to their layout views again, and the project builds.

Throughout this activity, IDs are referenced as R.Ids. That covers the ButterKnife @BindView fields for the SmartRefreshLayout, RecyclerView, search EditText and search ImageView, and the onClick comparison that triggers loadData(true, true) when the search icon is tapped. It also covers the adapter's convert method, which fills title_tv, tv_content and title_riqi, and the findViewById for the empty view's text. The resource class generated from the layout XML exposes view IDs under R.id, so R.Ids is probably not a real nested class. Each of those references fails to compile, and nothing here can work until they resolve.

The fix is a straight rename of R.Ids to R.id at every site. I don't want an alias class or a wrapper that maps the old name to the new one. That would only keep a wrong name alive next to the generated one, and ButterKnife annotations and switch cases need compile-time constants in any case. The ID names themselves stay exactly as they are, including the odd spelling "serach". The layouts are assumed to define them under those names, so renaming them would break the link to the XML. R.layout references are already correct and stay untouched.

The same mistake appears in other files that use the same pattern, including GongzuoActivity, BindingDialog, FarmQuizActivity and NonghuDetailActivity. They need the same rename, and I should search the whole project for any remaining R.Ids occurrences. A successful compile is the main check. Beyond that, a simple instrumented test should launch the message screen and confirm that the bound views are non-null. It should also confirm that tapping the search icon triggers a reload and that an empty result shows the "暂无消息" empty view.